On the upgrade landing screen, the gaps between items in the vertical list come out as thin as the divider image itself, so entries look cramped. Each item should instead be followed by space matching the screen's long padding, in line with the rest of the layout.

In UpgradeLandingActivity, the list uses a plain vertical DividerItemDecoration with the recyclerview_divider_long drawable. That class reserves space below each item equal to the drawable's intrinsic height, so spacing depends on the image rather than on our layout dimensions. The code that follows tries to resize the drawable by reading values from its bounds. That affects how the line is drawn, and probably not the gap the decoration reserves, because the offset is taken from the intrinsic height.

I can override getItemOffsets in an anonymous subclass. I keep the call to super so the base behaviour runs, then set outRect.bottom to R.dimen.screen_long_padding. Drawing still goes through DividerItemDecoration, so setDrawable and the existing resize logic stay as they are. Making a new drawable with a different height would only tie the spacing to an asset again. The override adds the padding below the last item as well, which I need to check visually. A test should check that each child's bottom offset equals that dimension in pixels.